The base screen contracts now declare the dynamic layout and refresh layout as getter methods, not Kotlin properties. The referrer receive screen's property overrides no longer compile, so it must be brought in line. Its empty/error view and pull-to-refresh must keep working as before.

Today `ReferrerReceiveActivity` overrides `dynamicLayout` as a property built `by lazy`. The lazy block wraps `refresh_recycler_layout`, sets an error click that calls `viewModel.start()`, and attaches to the lazy `adapter`. `refreshLayout` is a computed property getter. The contract this class implements now expects `getDynamicLayout()` and `getRefreshLayout()` methods, probably because it is declared in Java. A property no longer matches it. `refreshLayout` is easy to move, because it only returns the view. `dynamicLayout` is harder, because a function cannot carry a `by lazy` delegate.

I could build a new `DynamicLayout` inside the getter on each call, but that would wrap the view and attach the adapter again every time. So I will keep the lazy value in a private backing property and have the getter return it. This keeps one instance, created on first use after the view exists. The same change is needed in every other activity and fragment that overrides these members. Any code inside a class that reads `dynamicLayout` directly should switch to the backing property or the getter. A test should check that repeated calls return the same instance and that the error click still triggers `start()`.